The application object has to hold one notification opener for the whole process, but the dependency component offers no dedicated, scoped source for it. Startup therefore has to fill that field from some unrelated provider. The component should build a single notification opener from the services it already owns, so that startup can fetch it the same way it fetches the other shared objects.

AppComponent's constructor wires scoped providers in a fixed order. It sets apiProvider, then builds httpProvider as a ScopedProvider wrapping a DataStore over the api. After that come the onboarding interactor, the SoundManager-backed localeProvider and the other providers. None of them produces a NotificationOpener. On the App side, analytics was being filled from authProvider, and authProvider now feeds registrationManager instead, so the opener needs its own provider. I'll add a public notificationOpenerProvider field and wrap a NotificationOpenerFactory in ScopedProvider.of. That gives one opener per component, which matches how every neighbouring provider is scoped. I'm not constructing the opener eagerly, because nothing else here is built that way.

The factory takes validatorProvider, sessionNotifierProvider, sessionFactory and the http provider. Because the fields are read at construction time, the line has to come after all four are assigned. I'll place it right after httpProvider and leave a comment stating that requirement. sessionNotifierProvider is already used on the next line, so it is probably set earlier. I still need to confirm that validatorProvider and sessionFactory are set before this point as well. App will probably switch analytics to notificationOpenerProvider.get(). A test should check that two get() calls return the same instance and that none of the four dependencies reach the factory as null.